On Android 13 and newer, the settings screen's dynamic broadcast receiver for the version-update action is registered without declaring whether other apps can reach it. Newer platform targets reject or flag this. The receiver should only accept broadcasts from within the app, and older devices must keep working.

Right now SettingsActivity builds an IntentFilter for "com.baidu.zuowen.action.settings.VERSION_UPDATE" and calls registerReceiver(mReceiver, intentFilter) with no flags. Starting with TIRAMISU the platform expects context-registered receivers to state whether they are exported. When an app targets a recent SDK, leaving this out throws on registration for non-system broadcasts. The action here is custom and in-app, so nothing outside the app needs to reach it. That makes RECEIVER_NOT_EXPORTED the correct choice.

The three-argument registerReceiver overload with flags only exists from API 26, and the export flags mean nothing before 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it may need a newer androidx dependency than the project has. A plain version check is self-contained. I still need to check that the sender of VERSION_UPDATE is inside this app, because a not-exported receiver ignores broadcasts from other apps. A test should confirm the receiver still fires for an in-app broadcast on API 33+ and below.